The search-field and text-field update classes type their header and colors slots as `ComposableContent`, unlike the other content slots, which are plain `Function2`. Callers that hold an ordinary two-argument composable lambda cannot pass it in. These slots should accept the same plain `Function2` type as the other content parameters, so any composable lambda can be supplied without a wrapper.

In `SearchFieldUpdate`, the constructor takes `content` and `leadingContent` as `Function2` but `header` as `app.compose.state.ComposableContent`. The invoke path also casts the stored `this.header` back to `ComposableContent` before use. `TextFieldUpdate` has the same mismatch on its public `colors` field and constructor parameter. The narrower type forces callers to produce that specific type. I want both slots typed as `kotlin.jvm.functions.Function2`, like their siblings.

I could keep `ComposableContent` and wrap lambdas at call sites, but that adds indirection for no benefit. The stored field in `SearchFieldUpdate` is already cast on read, so changing the cast to `Function2` keeps the behaviour aligned with the new parameter type. The `ComposableContent` import goes and the `Function2` import comes in. Any code that constructs these classes or reads `TextFieldUpdate.colors` needs a look to confirm it compiles against `Function2`. A test should build both classes with a plain lambda and check that invoking the search update calls the header without a `ClassCastException`.